Order-meal screens such as the cart and the new remark and price-change popups need a single way to show how much of a goods item is selected and in what unit. Weighed goods should show their recorded weight, and every other item should show its piece count. There should also be a single way to record a weighing result on the item. Today each screen would have to work this out on its own.

This file already holds small top-level helpers for GoodsItem, such as inventoryShow and sumInventoryD. Nothing here yet answers "what number and unit do I display for this item". GoodsItem has isPosWeight(), a weight, a checkedNum and a nullable unit. Callers would have to branch on isPosWeight() themselves, and a weighing result would need to be written into two fields by hand.

I'll add extension functions next to the existing helpers. getShowNum returns weight for weighed goods and checkedNum as a Double otherwise, so both kinds can go through one formatter. getShowUnit returns unit.orEmpty() so a null unit never reaches a TextView. setGoodsWeight parses the scale's string with toDoubleOrZero, the same way sumInventoryD reads inventory, and stores the unit alongside it. A bad reading therefore becomes 0.0 instead of throwing.

Tests should check three things. getShowNum must switch correctly on isPosWeight(). A null unit must come back as an empty string. A non-numeric weight string must set weight to 0.0.

Callers in the cart and popups probably still need to switch to these helpers.